The pick-path results code still keeps a running minimum location count while it builds the heat map, but the heat map never uses it: its lowest value already comes from the final per-location counts. That leftover minimum only ever holds 1 and sits beside comments that explain why it is wrong, which is confusing to anyone reading the method. Please drop the unused tracking and tidy the comments so they describe what the code actually does, without changing the heat map's output.

Right now, each counted location (excluding the start and end identifiers) either gets added to counter with a count of 1, which sets both min and max to 1 if they are null, or has its count incremented, after which min and max are compared with the new count. Since an incremented count is always at least 2, Integer.min never lowers min below 1. So min is effectively a flag that says "something was counted", and the long comment admits it. When allDone is reached, the results instead use least, computed as Collections.min(counter.values()) (or null if counter is empty), along with most taken from max. I need to confirm that nothing else in the method still reads min. Any leftover reference would break the build, so the compiler will catch it, but I'll still search.

The simplest fix is to delete min completely. I won't repair it to track the true minimum, because a running minimum over counts that only ever grow is the wrong tool anyway. The least count depends on every location's final count, and the counter scan at the end already gets that right. Keeping max still makes sense, because counts only ever increase, so a running maximum stays correct.

I'll rewrite the comment by the first-insert branch so it covers only max: it starts at 1, follows the counts, is null when nothing is counted, and the least count comes from counter. I'll also shorten the later comment that compared against min. A test should check that the heat map bounds are unchanged: least is the smallest final count and most is the largest, and both are null when no location was counted.